The splash screen's ad code is hard to read and maintain. The HTTP client, request parameters, response handler and interstitial are called through short, unclear method names instead of the ones their libraries document. The config server address is written inline, separately from the other ad-service address used at application start. I want the splash screen to use the libraries' normal method names and to read its ad settings and server address from the same shared place as the rest of the app. Loading, parsing and showing ads should behave exactly as they do now.

Today the splash screen builds a RequestParams, adds the package name with g(), and sends it with m() on client_snaptube to a config address written inline. Its JsonHttpResponseHandler overrides u() and just calls through to super. When the response arrives, it fills xnsvideo_data. For entry 0 only, it copies the AdMob interstitial, banner and native ids, the more-apps link, the StartApp id and the privacy policy into static fields on StaticConfig, and sets ADMOB_FETCH_IDS at the same point. The interstitial is loaded only when StaticConfig.isActive_adMob is true, gets its unit id from entry 0, and is finally shown through i() inside HideBannerTask, after the overlay is hidden.

The problem is readability and consistency, not behaviour. The names g, m, u and i say nothing, and the comments already have to explain what i() does. The application class is being moved to the named loopj API: AsyncHttpClient, RequestParams.put, post, onSuccess and onRetry. Its service address is also coming out into a shared AdConfig class that holds both CONFIG_URL and SERVICE_URL next to the same static ad fields StaticConfig holds here. Leaving the splash on the old names and the old holder would split the global ad state across two classes. Then code checking AdConfig.ADMOB_FETCH_IDS would never see the ids the splash writes.

So I point every StaticConfig reference in this file at AdConfig. That covers isActive_adMob, the six id and link fields, and ADMOB_FETCH_IDS. I switch the calls to put, post and onStart on the request side, and to show() on the interstitial. The config address becomes AdConfig.CONFIG_URL instead of a literal. I keep that constant's value identical to the current string, so the request goes to the same place. I considered keeping StaticConfig and only renaming methods. But one holder used by both the application class and the splash is simpler, and the new class already defaults isActive_adMob to true and ADMOB_FETCH_IDS to false. Whether StaticConfig had the same defaults still needs a look, because a different starting value would change whether the splash loads an interstitial at all. The AdListener callback named O() is unclear too. I leave it as it is for now and will check which callback it really corresponds to before renaming it.

Other places probably still read StaticConfig, for example wherever banners, native ads, more-apps or the privacy policy are used. I will search the project and move them to AdConfig in the same change. Otherwise they will read fields that nothing fills any more. The comments that name StaticConfig or i() get updated to match.

A test should pin down the unchanged behaviour. The splash posts the package name as "packagename" to CONFIG_URL. After a successful response, only entry 0 sets the global AdConfig ids, and ADMOB_FETCH_IDS turns true at that same point. With isActive_adMob false, no ad unit id is set and nothing loads. When the ad loads, the overlay becomes visible, and after the 2000 ms delay it is hidden before show() is called on the interstitial.